The forums posts screen is hard to read and maintain. It refers to classes and methods by short, unclear names such as `b.l.a.P`, `d.z.b.L`, `o()`, `p()`, `e()` and `f().a()` instead of the fragment, sliding-menu and image-loading APIs they stand for. It also calls the theme and translation helpers by names that differ from those used on the other pages. I want the screen rewritten against the real, documented API names and the shared helper names, with behaviour unchanged. That way it builds with the rest of the app and a reader can follow it.

This activity does a handful of ordinary things. `applyBackground` hides the background image and paints `full_layout` with the theme colour when the theme says the background is not an image. The drawer opens from the right for Arabic and from the left for every other locale. The drawer is 70 percent of the screen width. The toggle button opens and closes it. On first creation a `DrawerFragment` goes into `menu_frame`; on recreation the fragment already there is reused. Error text is a translated "Error Occurred" with an optional code suffix. Each row loads the category cover from `App.getBaseUrl()` plus the category images path, with a placeholder and a blur.

The trouble is that almost none of this is expressed in readable terms. The sliding menu is reached through `o()`, toggled with `p()`, and given its layout with `e(...)`. The fragment manager is `f()`, and `a()` means three different things: begin a transaction, find a fragment by id, and commit. `b(...)` is the replace call. The fragment type is `b.l.a.P`, the transaction `b.l.a.y`, and the image request `d.z.b.L` built from `d.z.b.E.a().a(url)`, with a blur class called `j.a.a.a.a_2`. Why these names exist is unclear. What matters is that nobody can tell from them what the code does. They probably don't line up with the library surface the rest of the app now compiles against.

My plan is a straight one-to-one mapping onto the public names, not a wrapper layer that keeps the short names alive. The sliding menu becomes `getSlidingMenu()`, `toggle()` and `setBehindContentView(...)`. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, `findFragmentById(R.id.menu_frame)`, `replace(...)` and `commit()` on `androidx.fragment.app.Fragment` and `FragmentTransaction`. The image row becomes Picasso's `get().load(url)`, `placeholder(...)`, `transform(...)` and `into(...)` on a `RequestCreator`. The blur becomes `BlurTransformation` from `jp.wasabeef.picasso.transformations` with the same arguments, 25 and 1. A wrapper would only hide the same confusion one level down. The other pages I'm touching, `PaymentsPage`, `NotificationsHistoryPage` and `ClassesPage`, get the same direct mapping, so the screens stay consistent.

The helper names need aligning too. This page calls `ThemeResourceManager.getBoolean`, `getColor` and `AppUtils.getPhrase`. `PaymentsPage` used `getBooleanResource` and `getReadableData`, and `NotificationsHistoryPage` used `getStringOrDefault`. I'll move every one of them onto `getBoolResource`, `getColorResource` and `translate`, keeping the same key and default strings ("forums"/"Forums", "errorOccurred"/"Error Occurred", "latestReply"/"Latest Reply"). Whether every old name is gone from `AppUtils` and `ThemeResourceManager`, and whether the new ones behave identically, still needs a look across the project.

The fragment restore path is the one place I need to keep behaviour exact. With a non-null saved state, the code fetches whatever is in `menu_frame` and replaces it with itself. I'm keeping that control flow as it stands rather than redesigning it here. The explicit cast to `Fragment` becomes redundant once `findFragmentById` already returns that type, but it is harmless. The locale check still compares against "ar" only. The width rounding stays `Math.round(1.0 * 70 * width / 100)`. Beyond this file, the build needs the AndroidX fragment library, Picasso and the Picasso transformations library available. That still needs checking in the dependency setup. The `d.x.f.ui.FooterListLoader` import is outside the scope of this task and stays as it is.

For verification, the first bar is that the page compiles against the real libraries. After that, a test should pin down the following:
- the drawer mode is RIGHT for "ar" and LEFT otherwise;
- the behind width is 70 percent of the screen width;
- rotating the screen does not stack a second drawer fragment into `menu_frame`;
- the error text includes " ( Error Code: N )" only when a code is present;
- the cover request uses the category image URL, the placeholder and the blur transform.